The repository interface named `UserRepository2` gives no hint of what it does. Its members fetch follower rows (`TblFollower`), and it sits next to a separate `UserRepository`. It should be renamed to say it is the local follower cache, so readers stop confusing the two.

The interface in `app.profile.api` has suspend members such as `fetchUsers` and works with `TblFollower` rows. Koin binds it with `factory` to `LocalStorageFactory` in `AppModules`, so it is backed by local storage. `BaseDrMaviViewModel` injects it as `sessionStore`, right beside an injected `UserRepository`. The "2" suffix does nothing to tell these apart. I am renaming it `FollowerCacheRepository` because that matches what it holds and where it lives. I am not merging it into `UserRepository`, because that would change behaviour and not just the name.

The rename has to reach every reference: the interface declaration, the Koin factory binding, the parameter of `pushDataCoroutine`, the injection in the base view model, and the local variable type in `CommentViewModel.queryByNames`. `LocalStorageFactory` probably has to keep returning an implementation of the renamed type. Other implementers and call sites still need checking. If a reference is missed, the build fails. If the Koin binding is missed, injection fails at runtime. So a Koin module check test should confirm that `FollowerCacheRepository` resolves.